The base of the SDK job tests only runs main-looper tasks that are already due, so anything the SDK posts with a delay, such as the auto-login hand-off or timers, never comes due unless a subclass moves the clock itself. Several bases each have their own timed-wait and "destroy finished activities" helpers, and they do not agree. Nothing closes a launched game or the SDK screens it opened, so state carries into later tests. I want the shared base to let device time follow real time, destroy activities that have finished as a device would, and close the game after every test.

Right now the base's pump calls shadowOf(Looper.getMainLooper()).idle(). That runs what is queued and due, but the looper's clock never moves, so a delayed post stays stuck. Each subclass has worked around this in its own way. GameSession and LoginJobTest have a waitTimed that idles 100 ms per round. SignedInTest overrides waitUntil and pumpFor to catch the clock up with the full real-time gap. GameFlowTest sprinkles explicit idleFor calls around the auto-login. GameSession also has a destroyFinished helper that is called only inside its own waitTimed. So whether a delayed step fires, or a finished screen is torn down, depends on which base a test happens to extend.

I'm moving the clock into pump itself, so every waitUntil and pumpFor in every subclass gets it. I remember the real time of the previous pump. On each pump I advance the looper by the elapsed real time, capped at 50 ms. On the very first pump I advance by 0. The cap matters. A long gap, such as a slow reply, the setup of a heavy activity, or the time between launchGame and the next wait, would otherwise jump the device clock far ahead in one step and fire a run of delayed steps out of order with the replies they wait on. If device time lags real time a little, that is harmless, because waits loop until their condition holds. SignedInTest's uncapped catch-up is exactly what I don't want everywhere. The clock is an instance field, so it starts at zero for each test instance.

In the same pump, after starting any newly requested activity, I destroy every opened activity that is finishing and not yet destroyed. I use a fresh Instrumentation rather than reading the activity's own instrumentation by reflection, because the base needs no Robolectric reflection for this. The isDestroyed check keeps an activity from being destroyed twice.

For teardown, an @After closeGame destroys any opened activity that is still alive. It then calls XYLoginCenter.instance().onDestroy on the last launched game, which is what the game's own onDestroy would have the SDK take down, such as the trial banner and the floating ball. After that it forgets the game. I deliberately stop short of the offline report and the process exit that follow on a device, because the JVM and the SDK's static state outlive the test. launchGame calls closeGame first, so relaunching within one test tears down the previous game, and it stores the new game in a field so teardown can reach it. When no game was launched, the null check skips the SDK's onDestroy call.

Elsewhere, the subclasses' waitTimed, destroyFinished, clock override and ad-hoc idleFor calls go, and their callers switch to plain waitUntil. SignedInTest's wait for a stored trial account was there only because of how the init used to run. It gives way to setting the server's oneKeyAccount option to 0 in a @BeforeClass, as LoginJobTest already does, and GameSession gets the same setup. Whether opened should also be cleared between tests still needs a look.

Tests should pin down three things. The auto-login's two-second delayed hand-off should complete under a plain waitUntil. A screen that finishes itself should be destroyed without any subclass help. And a second launchGame, or the end of a test, should leave no SDK screen alive and no floating ball behind.